In the payment success factory, the dependency of type PaymentMethodProvider is held in a field and constructor parameter named analyticsLogger. That name says it is an analytics logger, which it is not. It sits right next to the real analytics tracker, so readers can confuse the two. The name should describe what the provider is. The constructed view model and the argument order must not change.

PaymentSuccessViewModelFactory takes seven providers and stores each one in a public final field. In get() it resolves them positionally into the PaymentSuccessViewModel constructor. The last one is typed Provider<PaymentMethodProvider> but is called analyticsLogger. The factory also holds a genuine Provider<AnalyticsTracker> called analytics, so the misleading name invites a wrong assumption about which object does the tracking. The fix is a pure rename to paymentMethodProvider, applied to the field, the constructor parameter, the assignment, and the get() call. The comment in get() warns that the order must track the view-model constructor, so I keep the argument position exactly as it is. Only the identifier changes.

The same misnaming exists in PaymentErrorViewModelFactory and in PaymentErrorViewModel's constructor property. I rename those together so the whole payment flow uses one term. Because the fields are public, anything that reads factory.analyticsLogger directly would stop compiling. I still need to search for such references, including in tests and DI wiring. There is no behaviour change to pin down. A test that builds the factory with distinct fakes and checks that the resulting view model got the PaymentMethodProvider in the final slot would guard the ordering the comment worries about.